The coroutine lambda that adds a layer to the editor refers to the Kotlin runtime through short, unclear package and member names such as dl.Unit, hl.Continuation, Unit.a and ResultKt.m0. This makes it hard to read and keeps it out of step with the other editor and base coroutine classes. It should use the standard Kotlin runtime and coroutine types and their real member names, with no change in what it does.

AddLayerSuspend is a SuspendLambda implementing Function2. Its invokeSuspend checks the incoming result, reads $layer, and, if the layer is not null, works out an insert index and calls layerEditorActivity.addLayer with it. It returns the Unit singleton. Right now every runtime type comes from an odd package: Pair and Unit from dl, Continuation from hl, SuspendLambda from jl, Function2 from ql, ResultKt from sh, and CoroutineSingletons from coroutines. Members are just as opaque, with Unit.a standing for the instance and ResultKt.m0 for the failure check. ShowLayersSuspend, UpdateEditCountSuspend, ResultForwarder and the other sibling classes are moving to the kotlin.* names in the same step, so this class should follow.

The imports should come from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. Unit.a becomes Unit.INSTANCE and ResultKt.m0 becomes ResultKt.throwOnFailure. I will keep the logic as it is, including the null-layer check and the insert-index handling, so the only change is to names. I still need to check that kotlin.Pair matches how the body uses Pair. A test should confirm that a null layer leaves the list and the activity unchanged, and that a non-null layer reaches addLayer at the computed index.